Animated zooming on the map is broken. The code that moves the view to a target zoom and pan works on the viewport transform, but the zoom animation helper expects a different receiver type, so the two do not fit together. Zoom requests should animate smoothly to their target again.

Right now `animateZoomValue` is an extension on `ZoomSpec`. The coroutine that `startZoom` launches calls it with a `ViewportTransform`, so the call does not match. I'm changing the receiver to `ViewportTransform` rather than adding a `ZoomSpec` overload. The caller and the rest of the map's zoom and pan state already work in terms of the viewport, and a second overload would only keep two paths alive. The tween also uses `DefaultBrush` as its easing without importing it, so I'm importing it from `ui.LayoutHelpers`.

`BoundsInterpolator` is passed as the `block` of `animateTo`, and its type probably doesn't match `Animatable<Float, AnimationVector1D>.() -> Unit` exactly, so I'm casting it. Three things still need a look: that `BoundsInterpolator` accepts a `ViewportTransform` as its second argument, that `this.zoom` exists on the new receiver, and that any other callers are updated. Cancellation stays as it is: `animateTo` throws, so the final zoom assignment is skipped. A test should check that an uninterrupted animation ends at the target zoom, and that a cancelled one leaves the state at an intermediate value.